ProfileFetcher no longer matches the current GraphQL API. The profile switch mutation arguments, the repository's mutate parameters and the response's error-checking accessor have all been renamed. Profile fetching needs to build and run against the current names so switching profiles keeps working.

ProfileFetcher builds a ProfileSwitchMutation with stableId, deviceId and gamePlaySessionId. It then calls repository.mutate with gamerProfileId and refreshGamerToken = true, and reads the result through dataAssertNoErrors(). The generated mutation and the repository now use different names, so this no longer compiles. The mutation now takes profileGuid, profileAccessPin and gameplaySessionId. mutate now takes profileGuid and requestUserTokens. dataAssertNoErrors is a property instead of a function. Other callers are moving to the same names, such as SlotIdsFetcher, SlotRequest and GameSessionService, so this file should follow that convention rather than wrap the old names.

The values stay the same. gamerProfileId feeds profileGuid, deviceId (null becomes "") feeds profileAccessPin, and the session id still comes from NetflixPlatformProvider. It is odd that deviceId maps to an access pin, and that deserves a look. requestUserTokens stays true as before. The catch block is unchanged. A test should pin down that the mutation carries the profile guid, that tokens are requested, and that a failing response still yields REQUEST_FAILED.